The forced-update test in ChatUpdateNoticeTest checks the update prompt and back-key handling. It does not check that the main screen also asks the user to allow installs from this source. That request is needed for the update to install at all, so the test should catch it if the dialog disappears.

The test opens UpdatePrompterActivity for a forced update. It checks that the prompt shows "V1.2.0" and does not offer "忽略此版本", then sends a back key down/up pair and expects the activity not to finish. Nothing in it looks at the dialog the main screen should raise asking the user to allow installs from this source. If that dialog stopped appearing, the update would probably fail to install and this test would still pass.

I will add an assertion right after the version checks, before the back-key events. It takes ShadowDialog.getLatestDialog(), gets its window's decor view, and asserts that AppHost.contains finds text containing "需要打开允许来自此来源". Using the latest dialog means this depends on the permission dialog being the most recent one shown at that point. If another dialog appears after it, the assertion points at the wrong view and needs revisiting. Matching only a prefix of the message keeps the check working if the wording is tweaked slightly. Only the test changes.